The promotion DAO implementation doesn't build against the real Room, SQLite and Kotlin libraries. It imports Room, coroutine and cursor helpers from packages with unclear one-letter names and calls methods named only by letters, such as j, c, n, k, f, t and g. No one can tell what these do without guessing, and the class cannot be compiled next to the standard androidx.room and kotlin artifacts. I want this DAO written against the real library APIs, with the same save, delete-count and load behaviour, so that it matches the other DAOs being moved over in the same way.

Right now PromotionDao_Impl gets CoroutinesRoom, Unit, Continuation, RoomDatabase, RoomSQLiteQuery, CursorUtil and SupportSQLiteStatement from packages called b1, c9, g9, j4, m4 and o4. It calls them through opaque names. saveSeries runs database.c(), insertionAdapter.f(...), database.n() and database.k() inside CoroutinesRoom.j. From the shape and the existing comments, these are probably begin, insert, mark-successful and end of a transaction. countSeries takes a statement with deleteStatement.a(), runs t() on it and hands it back with c(). loadSeries builds a query with RoomSQLiteQuery.g(0, sql), runs it through CoroutinesRoom.i with a CancellationSignal, looks up columns with CursorUtil.a, and releases the query with l(). Nothing about these names ties them to a real library, so the class can't link against androidx.room.

The fix is to use the real androidx.room, androidx.room.util, androidx.sqlite.db, kotlin and kotlin.coroutines types. Each opaque call becomes its documented equivalent. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The adapter call becomes insert. The statement calls become acquire, executeUpdateDelete and release. The query call becomes database.query. Column lookups become CursorUtil.getColumnIndexOrThrow, the query release becomes release, and the returned value becomes Unit.INSTANCE. The sibling DAOs (AnimeRecommendationDao_Impl, AnimeScheduleDao, NewsDaoImpl) are getting the same treatment, and I want this file to read the same way they do.

A few spots are not a one-to-one rename, and I need to be careful with them. CoroutinesRoom.j and CoroutinesRoom.i both become CoroutinesRoom.execute, but the real API takes an inTransaction flag. The writers, saveSeries and countSeries, already open their own transaction, so they pass true. loadSeries only reads, so it passes false and keeps its CancellationSignal. RoomSQLiteQuery.g takes the argument count first, while acquire takes the SQL first and the count second, so the order has to flip. The count stays 0 because the SELECT has no placeholders. Getting this wrong would always fail to compile, because the types differ, but it is easy to misread.

The class now implements SeriesSource in place of PromotionDao, like the siblings that implement LibrarySource and TagSource. The method names saveSeries, countSeries and loadSeries stay the same. I still need to check that SeriesSource declares exactly these three suspend-style signatures, and that whatever constructs or injects this DAO now expects SeriesSource. PromotionInsertionAdapter and PromotionDeleteAll also have to expose insert, acquire and release, so those classes need the same migration or this file won't compile.

The control flow should not change. In saveSeries, endTransaction still runs in finally whether or not the insert throws, and setTransactionSuccessful is reached only when every insert succeeds. In countSeries, the statement is still acquired before the transaction and released in finally after endTransaction, even if the delete throws. loadSeries still closes the cursor and releases the query in finally, and an empty table still gives an empty ArrayList. Despite its name, countSeries still deletes every row and returns the number removed. I'm not changing that here.

A test against an in-memory Room database should pin down several things. saveSeries should persist a list of PromotionEntity rows, and loadSeries should read them back with the right fields from youtube_url, anime_title, video_name, youtube_thumb_url, mal_id and id. loadSeries on an empty table should return an empty list, not null. countSeries should return the number of rows it deleted, and the table should then be empty. Two calls to countSeries in a row should both work, which shows the statement was released. A failing insert partway through saveSeries should leave no rows behind.